The tests read a TextView's text by finding it on the activity, casting it and converting the text to a string, and each test does this on its own. RankActivityTest should read the five score slots through one shared text-reading helper, like the other tests do.

Right now the helper that collects the shown scores loops over R.id.score_no1 through R.id.score_no5. For each slot it calls findViewById on the rank activity, casts the result to TextView and calls getText().toString(). MainActivityTest does the same inline for R.id.game_level. That repeats the cast in many places, and each copy has to import TextView. The change points both tests at a shared static text helper on GameActivityTest that takes a root view and an id. I need to check that this helper exists and returns the string form of the view's text.

I pass rank.getWindow().getDecorView() as the root rather than giving the helper an Activity overload, so one signature works for any view tree. With no cast left in this file, the TextView import goes. The tests should still show the same five strings in slot order, and MainActivityTest should still show "Level 3" and "Level 1".